The parser's checked exception is called `ParseException3`. The name says nothing about what failed, and the numeric suffix looks like a leftover. Every element handler must declare and throw an exception whose name clearly marks an XML parsing failure. This makes signatures, docs and catch sites readable.

Right now `BookmarkStartElement.onStart` declares `throws ParseException3`, names it in its Javadoc, and throws a fresh `ParseException3` when the `id` or `name` attribute is missing. The same type appears in the `onStart`, `onBegin` and `onClose` signatures of many `WordElementHandler` subclasses, such as `GdHandler`, `SymParser`, `SolidFillParser` and `CustomDashElement`. I want a single rename to `XmlParseException` and no behaviour change. The missing-attribute check, the `super.onStart` call and the early abort all stay as they are.

I could add the new class as a subclass and deprecate the old one. That would leave two names meaning the same thing, so I am renaming outright. The exception class itself, `WordElementHandler`, `XmlParserBase` and every catch site probably need the same update so overrides still match. The inline comment about the abort must name the new type too. A test should check that a bookmark start missing `id` or `name` still throws, now as `XmlParseException`.